For policies more than three years old, the policy status is wrong. The cut-off after a missed premium is counted from the policy start date, not from the first unpaid premium. So a policy with a recent unpaid premium shows as lapsed straight away. It should stay in force for six months and only then show as lapsed.

Whole-life plans have a similar bug. Their end date and years-completed figure use the policy's term where they should use the life assured's age.

The CSV readers for modes and riders also never close their resource streams.

When a policy is at least three years old, as measured by BasePlan.getAge between DOC and FUP, the status code sets the cut-off date to Utilities.addMonths(policy.getDOC(), 6). For such a policy that date is years in the past, so the check of d against forDate never finds the cut-off still ahead. The six months should run from the first unpaid premium, which is FUP, so the fix is to use policy.getFUP() there. The branch for policies under three years, which uses getGraceDate, stays as it is.

In the whole-life path, term is undefined and the code already computes age with getAge(policy.getDOC(), policy.getPolicyMembers()). It then ignores that value and sets term = 100 - policy.getTerm(). For a whole-life plan the term is probably zero or meaningless, so the result is nonsense. The intent is clearly to cover the policy up to age 100, so term should be 100 - age. The same mistake appears twice: once in the code that returns Utilities.addYrs(policy.getDOC(), term), and again where yearCompleted is capped by Math.min(term, ...). Both need the fix. It is also worth checking elsewhere for the same pattern.

Separately, the Mode.csv and PlanRider.csv readers open streams with getResourceAsStream and never close them. I'll move each stream declaration out of the try block, close it in a finally with a null check, and ignore any exception from close. That keeps the existing MobileMitra.showException behaviour, and the other CSV readers (plan list, riders, FAB) get the same treatment.

For the test, I'll make a plan-14 policy whose DOC is about four years and one month ago and whose FUP is DOC plus four years. Its status should be 'I' today and 'R' six months later, which pins down the FUP-based cut-off.